The splash-activity preload worker still calls the image loader's listener through short, unclear method names, and it reads the operation result through an old field name. Both no longer match the current loader and model APIs. The worker should preload the first splash operation's image and record that operation once the image is ready, so the splash screen keeps working against the updated libraries.

Right now the worker builds a `SingleDoOnSuccess` around `requestSplashActOperation()`. It checks `result.operations`, and when that is non-empty it loads `operations[0].image` and attaches a listener through `.P(...)`. That listener implements the callbacks `a(resource)` and `b()`, and `a` records the operation. Those names don't line up with the standard Glide `RequestListener` contract. The FCM service is being moved to `listener`, `onResourceReady` and `onLoadFailed` with the Glide `DataSource`, `GlideException` and `Target` types, so this worker should follow the same shape. The result model now exposes `list` rather than `operations`. I'll import `app.service.ActionHandler` under the alias `DeviceRepository` so the rest of the file compiles without renaming that type everywhere.

I'll keep the behaviour as it is. On `onResourceReady` I record `result.list[0]` and return true, the same as the old `a`. The old `b()` did nothing, so `onLoadFailed` just returns false and nothing is recorded on failure. Only the first element is ever used, and the `isNotEmpty` guard protects that index. A test should check two things: a successful preload records exactly the first operation, and a failed load records nothing.